On the premium purchase pages and the plan picker, the price arrives from the billing library on the library's own thread. The listeners update views from that thread, which can crash or leave prices missing. Prices should reach the pages and plan picker on the main thread, reliably.

Right now, inside the product-details callback of GetPremium, I build the premium package from productDetails and IAPName, assign it to the premiumPackage field, save it to Room, and call priceListener.gotPrice with pricearrayfix. All of this runs on whatever thread the billing library answers on. The listeners are the onboarding pages and the plan picker, and they touch views, so they need the main thread. I also want the premiumPackage field set on the main thread, so it doesn't race with page code that reads it.

I'll keep toPremiumPackage on the callback thread. It only converts data. Then I capture the package and the price string in locals and post the field assignment, savePackageDetailsToRoom and gotPrice to a Handler on the main Looper. Posting is better than asking each listener to hop threads, because there are several listeners and this is their one source. savePackageDetailsToRoom now also runs inside that post, so I should check whether it does its own work off the main thread, since Room rejects main-thread queries unless that is allowed. A Robolectric test should idle the main looper and then check that the questionnaire's premium page shows the fake store prices.